In PushResult, the field for the push header data is called holder and is read through getHolder(). That name says nothing about what the object is. Rename it so it clearly refers to the PushHeaderInfo it holds, and update every place that reads it, so callers are easier to follow.

PushResult extends LoadResult and carries a PushHeaderInfo alongside a copied list of PushMessage items. The field, the constructor parameter and the accessor all use the word "holder". At the call site in PushFragment, result.getHolder() is passed straight into buttonGroup.setPushHeaderInfo. That reads as if some generic container were being handed over, when the value is really the header info itself. The fix is a plain rename to headerInfo and getHeaderInfo(), matching both the type name and the setter it feeds. Behaviour doesn't change: the super(null, status) call, the list copying and hasContent stay as they are.

I could keep getHolder() as a deprecated alias, but it's cheaper to update the callers directly. PushFragment is the caller I know of, and I still need to search the project for other getHolder() uses on PushResult, including any reflection or serialization that relies on the field name. No new test is needed. The existing loading paths should compile and still pass the header info through unchanged.